When a call test times out waiting for a state, the only failure is a bare assertion error with no message. It doesn't say which wait ran out, whether the call never connected, never ended, or the call screen never closed. Each wait in the call tests, including the hang-up test, should report what it was waiting for when it gives up, so a red build explains itself.

Today HangUpTest wraps each Wait.until in assertTrue. It does this for the call reaching CallAction.Ongoing, for it reaching CallAction.Terminated, and for call::isClosed. Wait.until returns a boolean, so a timeout gives an AssertionError with no text, and the three waits cannot be told apart. I could add a message to each assertTrue, but the same pattern repeats across the other call tests: notification, keypad, place call, answer, speaker and dialpad. A shared Wait in start that takes a description and fails on its own, naming what never happened, keeps each call site to one line and makes the wording consistent.

So the hang-up test imports start.Wait, drops the assertTrue import, and passes descriptions: "the call ongoing", "the call ended", "the call screen closed". The other call tests move the same way, and each drops its now-unused assertTrue import. Any tests outside these that still rely on a boolean Wait.until probably need a look. The assertions after the waits stay as they are: no conferences left, no notification, audio mode back to MODE_NORMAL. What I want pinned down is that a timed-out wait fails with its description in the message, and that a condition already true returns without failing.